The action-log v2 helpers still depend on the old JSON types, which the rest of the module is dropping in favour of the json package's JsonObject. Nested maps in the traversal helper do not recurse correctly. The interrupt and current-speed whitelists also need to be reachable elsewhere in the module.

This file imports JsonObject from the vn package. The surrounding code (the YouTube parser, RequestLogger, MonitorLogManager) is switching to json.JsonObject, JsonArray and JsonException, so this import has to follow or the types won't line up. Inside the traversal extension on Map<String, Any>, when a key passes handleKey and its value is a Map, the code calls traversal(value as Map<String, Any>, block, handleKey) as if it were a plain function. The function is an extension, so the call should use the nested map as its receiver. As written it probably fails to compile, or it resolves against the wrong receiver and never walks the inner map.

I'll make the recursion call traversal on the cast map itself, passing block and handleKey through unchanged, so each nested level is walked under the same key filter. I'll widen sInterruptWhiteList and sCurrentSpeedWhiteList from private to internal, probably so tests or sibling code in the module can check them without copying the values (1, 2 and 1, 3, 21). A test should cover three things: keys are visited at two or more levels of nesting, a nested map under a key rejected by handleKey is skipped, and the whitelist contents are pinned.